BackupShareIntentTest leaves process-wide state behind when it finishes. The file provider's cached roots still name that test's own data directory, and later tests in the same run can resolve share URIs against stale paths. Each test should start from a clean slate, so results don't depend on test order.

Right now BackupShareIntentTest shares a backup file through the app's file provider and then ends with no teardown. androidx FileProvider keeps a static cache of each authority's path roots. Under Robolectric every test gets a fresh data directory, but the cached roots still point at the first test's directory. So a later test that shares a file can fail to match a root, or build a URI from the wrong place. AppStart.reset already clears other static state, such as DialogDispatcher's current dialog, so clearing FileProvider's sCache belongs there too. That keeps one reset path and avoids a separate hook in this test. It does mean reaching the private sCache field by reflection, and that breaks if androidx renames the field.

This test then calls AppStart.reset from an @After method. Because reset may now run where no real context exists, DialogScope should tolerate a null ThemedContext and not throw on getBaseContext. That guard probably matters for other tests that build scopes without one. A check worth having is that a second test sharing a backup still gets a readable content URI under the current data directory.